The way callers reach the teacher API helper is unclear. `TeacherApi.createBuilder()` sounds like it makes a fresh builder on every call, when callers only want a request runner. `getService2()` says nothing about which service it is. Call sites should read clearly at every use.

In this dialog, both the opera suggestion (`suggestOpera`) and the image upload (`uploadImage`) go through `TeacherApi.createBuilder().request(...)`. Callers never configure anything on that object. They only call `request` with an observable and a subscriber. The name "createBuilder" suggests a construction step that callers never perform. I'm renaming it to `getClient()` so it says what callers actually use it for. Alongside that, `getService2()` becomes `getTeacherService()` elsewhere. This file only uses `getService()`, so only the client accessor changes here. Renaming is less churn than wrapping the call in a new helper per screen, and it keeps every call site's shape the same.

Behaviour in this dialog has to stay as it is. The subscribers, the loading hide in `onCompleted`, and the rule that a failed suggestion leaves the dialog open should not change. Every other caller has to move together: AddStudentDialog, the fragments, and the presenters including CorrectPresenter's subscriptions. Otherwise the build breaks. Any remaining references to the old names across the project still need a search. A compile is the main check. A quick run of suggest and upload would confirm nothing regressed.